The registration screen, and several other activities such as the add-password, message-center and order-detail screens, refer to their text by bare integer resource IDs. Anyone reading the code cannot tell which title, toast or button label is meant without looking the number up. The numbers can also silently point at the wrong string after resources change. I want every user-facing string on these screens referenced by a named string resource, so the code reads clearly and stays correct when the resource table changes. What the user sees and how the screens behave must not change.

Right now the registration activity passes literal integers wherever it needs text. These include the title set through setTitleResWithBackListener, the register button label, the countdown suffix appended to countdownSeconds on clickCode, the "request code" label restored when the countdown ends or an SMS arrives, and the validation toasts for the phone and code checks in the submit path. The waiting label handed to NetWorks.register and the success toast in onVerificationCodeResult are literals too. Each of these integers is an ID from the generated resource table, written out by hand instead of through R.string.

The problem is that these generated values carry no meaning and are not stable. Adding or removing a string resource can renumber the table. When that happens, a hard-coded 2131689977 can end up showing some unrelated string, or it can crash with a missing resource, and the compiler catches nothing. Reading is also harder. To review the validation order in the submit path, I have to know which of 2131689977, 2131689978, 2131689954, 2131689980 and 2131689955 is the empty-phone, invalid-phone, empty-code, six-digits and invalid-code message.

The fix is to swap each literal for its symbolic R.string name, for example R.string.register, R.string.code_resend_countdown, R.string.request_code, R.string.toast_phone_empty and R.string.toast_code_sent. Another approach would be to move the text into Java constants or inline strings. That would bypass localisation and the resource system, so symbolic IDs are the right level: every call still receives an int. The same overloads are used: TextView.setText(int), ToastUtils.showToast(context, int), getResources().getString(int) and setTitleResWithBackListener(int, listener). Runtime behaviour therefore stays the same. I keep this pass to strings. The colour and drawable literals, such as the one passed to applyStatusBarColor and the clickCode background resources, still need their own look.

Several IDs appear more than once in this file. The countdown suffix shows up in both the timer task and the request-code path. The request-code label appears both where the countdown ends and where the SMS receiver fills inputCode. The two phone toasts appear in both the submit and request paths. Each occurrence of one number must map to the same name, or the two paths will show different text. The countdown text is built by concatenating the integer with the resolved string, and that has to stay intact. The hard-coded Chinese placeholder given to secretText is outside this pass.

The same treatment applies to the other screens that share the pattern. AddPassword covers its popup text, waiting labels, password toasts and title. MessageCenter covers its refresh labels, network-failure toast and title. OrderDetail covers its order labels, view-evaluation text, cancel toast and confirm dialog. MessageCenter has no import of the app's R class yet, so it needs com.zh.carbyticket.R. I should check that Register and the others already resolve R. Every name I use has to exist in the string resources with the text the old number pointed to. I need to confirm that against strings.xml, or give the entries those names, before building.

Compilation already proves that every name exists. A test should show that the registration screen still displays the same title, button label, countdown text and restored label. It should also check that each validation branch still produces its matching toast: blank phone, invalid phone, blank code, wrong length and non-six-digit code. A simple check that no 21316xxxxx literal remains in these string calls would keep the issue from coming back.